The NoteDao method that returns only draft ids, oldest first, is called getNoteIds. That name suggests it returns every note. The three save tasks use it to trim old drafts, and a reader could think files are being deleted. It should have a name that says it returns drafts only.

NoteDao.getNoteIds returns the ids of drafts only, oldest first, so that trimming removes the oldest drafts first. The javadoc says this, but the name does not. SaveNoteWithLimitTask, SaveCurrentNoteTask and SaveNoteTask each call it after inserting a DRAFT. They then delete the first size minus the limit entries. Read by its name alone, that loop looks like it could delete saved files. I am renaming the method to getDraftIds and keeping its behaviour as it is. I prefer this to keeping the old name and adding a comment at each call site, because the name is what readers actually see.

Every caller has to change: the three tasks, plus the comment in SaveNoteTask that refers to the method by name. NoteDaoTest needs its assertions updated. The test should keep checking that only draft ids come back, in oldest-first order, and that a draft re-typed as SAVED_FILE no longer appears in the list. Other callers probably need a search to find them.